In MessiahWebView, the private method that runs when a web page's file input asks for a file is named openCustomServiceProcess. The name says nothing about what the method does: it builds an intent for taking a photo or picking an image. A name that states its real job would make the file-upload path easier to follow and safer to maintain.

When the WebChromeClient's file chooser callback fires, it stores filePathCallback in uploadFiles, calls openCustomServiceProcess, and returns true. The result comes back later through onActivityResult. The method body sets up a MediaStore.ACTION_IMAGE_CAPTURE intent and has a branch for Build.VERSION_CODES.N and above. So it opens an image chooser. It has nothing to do with a "custom service process." That misleading name is the whole problem, so I rename the method to openImageChooser.

I keep the body, the SuppressLint annotation and the private visibility as they are, so behaviour does not change. Because the method is private, the only caller should be the one inside the chooser callback, and I update that call to match. Still, I will search the project for any other reference, reflection or string use, before I treat the rename as complete. No new test is needed. The existing upload flow should still deliver a result to uploadFiles exactly as before, and that is worth a quick manual check.